The SMS one-time-code composable, SmsOtpRetriever, is hard to read and maintain. It gets its SMS client, starts the user-consent flow, listens for success and launches the consent screen through helpers with unclear one-letter names (a.a, z, f, g, c.a, d, launcher.a). Nobody can tell which platform calls they stand for. The composable should call the standard SMS Retriever and Compose activity-result APIs directly, so it can be reviewed and updated safely. What users see must stay exactly the same.

Right now, when shouldCreateClient is true, SmsOtpRetriever gets a client from a.a(context) and calls z(null) on it. It then attaches a remembered callback through f, wrapped in g, and that callback calls updateCreateClient(false). The comment says the receiver is registered only after that success callback. The result launcher comes from c.a(d(), ...), and the consent intent pulled from the broadcast extras is started with launcher.a inside a try that swallows ActivityNotFoundException. From how they are used, these names probably map to SmsRetriever.getClient, startSmsUserConsent, addOnSuccessListener with an OnSuccessListener, rememberLauncherForActivityResult with StartActivityForResult, and launch. The names themselves say nothing, and that is the whole problem.

I'll switch each call to its public API equivalent and keep the structure exactly as it is. That keeps the same remember keys (updateCreateClient, otpLength and onOtpReceived), the null sender argument to startSmsUserConsent, and the swallowed ActivityNotFoundException. I considered keeping the helpers and only adding comments. I'm not doing that, because comments drift and the helpers would still hide which dependency the code relies on. The CommonStatusCodes and Status imports stay as they are.

Outside this file, I still need to check that the Play Services auth phone artifact and the activity-compose artifact are declared as dependencies. I also need to check whether the helper packages are used anywhere else before removing them. Tests should pin down the following:
- A successful startSmsUserConsent sets the create flag to false and leads to the receiver being registered.
- A consent intent in the broadcast extras is launched.
- A RESULT_OK result reaches onOtpReceived according to otpLength.
- A missing consent activity does not crash and delivers no OTP.